When a stored sort-history record is missing a required field, SortHistoryEntity reports it through a helper with an unclear name, nd.e_2.X. The constructor should report it through kotlinx.serialization's standard missing-field exception so failures are readable and consistent with the other entities.

The serializer constructor of SortHistoryEntity masks seenMask with 0x3e (62). That covers bits 1 to 5, so every field except id and the one at bit 6 is required. When a required bit is missing, it calls nd.e_2.X with the mask, 62 and the descriptor, and then runs throw null. The helper's name says nothing about what it does. If it ever returned, the caller would only get a bare NullPointerException. I want the call to go to PluginExceptionsKt.throwMissingFieldException with the same three arguments. That helper is probably meant to name the absent fields from the descriptor. I am keeping throw null as the backstop so no partial entity is built.

The sibling entities use the same pattern with their own masks: 185, 1, 126, 30. I am switching them the same way, so every entity reports missing fields identically. A test should decode a record with seenMask 0x36, which lacks score at bit 3, and expect a missing-field exception. It should also check that 0x3e decodes with id defaulting to 0.